Deleting a file through BaseSecureDeleter does not overwrite its contents. The zero bytes are appended after the existing data, which leaves the original bytes in place and makes the file grow. The zero bytes should replace the existing content from the start, and they should reach storage before the file is deleted.

Right now the delete path opens a FileOutputStream in append mode and writes KB-sized zero buffers for the computed number of passes. Because of append mode, every write lands after the current end of the file, so the original content is never touched. It then calls flush(), which on a plain FileOutputStream does not push anything to the device, and deletes the file. Dropping the append flag would not fix this. A non-append FileOutputStream truncates the file to zero length when it opens, so the filesystem can release the old blocks and the zeros may go somewhere else. A RandomAccessFile opened with "rw" starts at position 0 and does not truncate, so the writes cover the existing bytes.

RandomAccessFile has no flush(), so I'll call getFD().sync() to force the writes to the device before delete(). The directory short-circuit, the catch on Throwable and the close in finally all stay as they are. One edge case is a length that isn't a multiple of KB: the last full-buffer write may extend the file a little past its old end, which is acceptable. Once this change is in, FileOutputStream may no longer be used anywhere in the file, so its import needs a check. A test should show that, before deletion, the file's leading bytes are zero and its length has not grown by roughly its original size.